The goods block no longer builds against the shared classes it relies on. The app configuration, price formatter, gesture handler, quote and fundamentals blocks, and the menu and title click listeners have all been renamed elsewhere. This block still refers to the old names, so the project does not compile. The block should work against the current APIs and behave as before. The stock menu grid, the self-select toggle, the title text for goods without a name, the fast buy/sell buttons and the prev/next arrows must all keep working. This is the main per-stock screen, so nothing else in the stock views can ship until it builds.

Today this block builds its menu as a list of HashMaps. Each entry holds a name, a drawable id and a click listener constructed with `this`. It also wires listeners onto the title arrows, the fast trade buttons and the prev/next goods arrows. It calls into `AppConfig` for the permission check, the state save, the self-select list and the background colour. It uses a `PriceFormatter` to render the code as title text when the goods has no name. All of those references use names that the shared code no longer offers. For example, `AppConfig.selfSelectCodes` and `AppConfig.indexOf` are gone, and the neighbouring grid block already reads `AppConfig.favoriteStocks`.

The cause is purely naming: the shared classes moved to a new vocabulary and this file was left behind. The fix is to point every reference at its current counterpart. I don't want to add compatibility aliases in `AppConfig` or the formatter just to keep old names alive. That would leave two names for one thing, and the other blocks are already being moved to the new names.

The formatter needs the most care, because its fields changed meaning-bearing names rather than just spelling. In `CBlockPicCur`, the formatter is fed `marketType`, `prevClose`, `type` and `value`, and `formatText()` produces the string. So the old `code` maps to `marketType`, `price` to `prevClose`, `mode` to `type`, and `baseCode` to `value`. The -2 type and zero decimals stay exactly as they are. I apply the same mapping to both title paths, the one with the block title prefix and the one without. `AppConfig.backgroundColor` becomes `bgColor`. `setBackBlock` becomes `setBlockBack` on the level-2 quote block and `initFromBlock` on the fundamentals block. `GestureHandler.release()` becomes the static `clearPending()`, and the comment in `Destroy` should name it too.

The config calls are the part I trust least. Both `checkPermission()` and `saveState()` now land on `AppConfig.init()`, which probably is the single entry point the renamed config exposes. I still need to check that calling it before building the super-fund and chip entries, and before switching to the trend, history and level-2 views, has no side effect beyond what the old calls did. The two title click listeners used when there is no nav both become one `NoOpClickListener`. That is probably right because neither did anything, but I'll confirm it.

The listener classes are a one-for-one rename, but their new names don't say much: `GoodsActionQListener` for paging up, `RefreshRWithResetListener` for paging down, `PicHisStepListener` for selecting an index. So I'll match each one by behaviour, not by guessing from the name. I'll take extra care with the add/delete self-select pair, because `deleteSelfListener` and `addSelfListener` are fields the toggle swaps between later. The menu adapter is constructed in two places, the rebuild path and `showMenuGrid`, and both must use the same adapter class.

To check the work, the project must compile first. Beyond that, a test should show the following. Each menu entry opens the view its label names. The self-select entry reads "加入自选" exactly when the code is absent from `favoriteStocks`, and its listener actually adds the code, not removes it. An unnamed goods shows the same formatted code in its title as before. Fast buy/sell and the prev/next arrows still appear under the same conditions and act on the current goods.